The SMM agent bean uses bare numbers for the SCE notification mode (1 for push, 2 for pull, 3 for undefined or don't care) and for how often the user context maintenance task runs (5). They appear in registering the external pull configuration entry, merging configuration entries into one mode, and deciding pull mode. Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong. Give these values clear, shared names. The external behaviour, the merge rules and the task schedule must not change.

Right now the external pull entry is built with `(short) 2` in its `SceConfigurationEntry`. The merge loop over `sceCfgEntries` starts `mode` at 3. When two entries disagree and neither is 3, it flags `pullPushCollision` and forces `mode` to 1. Otherwise any entry other than 3 sets the mode. Afterwards, `pullMode` is true only when `mode == 2`. Separately, the `userContextMaintenance` task is scheduled with a literal `5L`. The only key to the mode values is the inline comment "3 = undefined, 2 = pull, 1 = push". A reader has to keep that mapping in mind to check the collision rule, and a typo between 1, 2 and 3 would still compile.

I'll add named constants in this class: `MODE_PUSH`, `MODE_PULL` and `MODE_DONT_CARE` with the values 1, 2 and 3, plus `USER_CONTEXT_INTERVAL_IN_MINUTES` set to 5L. Then I'll use them at each of these sites. The mode constants should be declared as `short`, probably static final. That way they pass straight into the `SceConfigurationEntry` constructor without the cast the literal needed, and they compare naturally with `cfgEntry.mode`. I'm keeping constants rather than switching to an enum, because `mode` is a `short` field on `SceConfigurationEntry` and an enum would ripple into that type and its callers. I'm reading the 5L as minutes from how the task is used, but I should confirm the scheduler's unit for that argument before fixing the name.

The behaviour has to stay exactly the same. If every entry is don't-care, the mode stays undefined and `pullMode` is false. A push/pull conflict still falls back to push and logs the warning. A test should check three things. A lone external pull entry yields pull mode. Mixed pull and push entries report a collision and end up non-pull. All-undefined entries give non-pull. It should also confirm the maintenance task is still registered with the same interval. Any other literal mode values elsewhere in the class probably deserve the same treatment, so I'll search for them.